Code that builds a layout in code currently has no single step for placing an element in both the portrait and the landscape banks. It also cannot read back which elements it placed, or in what order. Generated layouts need both things so callers can inspect and work with what they built.

Today a Layout holds two element banks, pItems and lItems, which getBanks returns as a pair. A builder that wants an element to appear in both orientations has to add it to each bank separately. Nothing on the Layout records which elements a maker put in, or in what order. I want one entry point that adds the element to both banks unchanged, without moving or resizing it. The same call should wrap the element in a LayoutItem, keep that item in an ordered list and return it so the caller can adjust it. The list only tracks what was added this way, so a stored layout loaded from its banks will list nothing. I'll say that explicitly in the doc comment.

The accessor should hand out a copy as an array, so callers cannot mutate the internal list. Adding to a bank can throw DevsonException. In that case the item should not be listed. Since the list add comes last, a failure in pItems or lItems leaves the list untouched. One edge needs a look: if lItems.add throws after pItems.add has succeeded, the element stays in the portrait bank only. Tests should check that items() preserves insertion order and returns a fresh array each time, that both banks receive the element, and that a layout with nothing added reports an empty list.